On the home screen, the "release" chooser dialog is not always closed. If I tap the actor option while logged out, the app goes to the login screen and finishes the home activity, but the dialog is still open. When the release check answers status "2", the app opens my details page and finishes too, also with the dialog open. The key-up handling also passes other keys to the key-down handler. Every path that leaves the screen should close the dialog, and key events should go to the matching handler.

The actor option's click listener keeps the dialog open on purpose while the release check runs. Only the status "1" branch of the result handler calls dialog.dismiss(). The logged-out branch starts LoginActivity, shows a toast and calls finish(). The status "2" branch starts MyDetailsActivity and calls finish(). Neither closes the dialog, so the activity ends while its dialog is still showing. That probably leaks the window. I could close the dialog on every tap, but the comment says it stays open while the check runs, and other statuses only toast the raw response so the user can try again. So I'll add dismiss() only to the two branches that leave the activity, and update both comments to say so. Any status other than "1" or "2" still leaves the dialog open, and that is fine.

The onKeyUp override in this class sends keys it doesn't handle to super.onKeyDown. That passes the wrong event type to the framework. It should call super.onKeyUp, and the similar handler elsewhere needs the same fix.

A test should check three things. Tapping actor while logged out closes the dialog before going to login. Status "2" closes it before opening MyDetails. Any other status leaves it showing.